PassportResult refers to the session key held by ScanState through a type with an unclear name, d.j.a.a.a_2.c_2, which readers cannot map to any real library type. The code should name the actual key type so it stays readable and agrees with ScanState.key.

Today PassportResult imports c_2 from d.j.a.a.a_2 and uses it only to declare the local state_key, which takes ScanState.key. When that is non-null, sessionKey becomes its toString(); otherwise sessionKey stays null. The name c_2 says nothing about what the value is. The same kind of unclear name is being replaced with readable library types in several other classes, such as LocationUtil2 and the ButterKnife view bindings. Here the matching type is SecretKeys from com.tozny.crypto.android.AesCbcWithIntegrity, so I import that and declare state_key with it.

I could avoid naming a type by declaring the local as Object, since only toString() is called. I prefer the real type because it documents what ScanState.key holds and will fail to compile if the two ever drift apart. ScanState.key's declared type still needs a look, because it has to be SecretKeys or this will not compile. The null check and toString() call do not change. A test should confirm two things: sessionKey stays null when ScanState.key is null, and it equals the key's toString() when a key is set.